The test classes for the app's services and screens write many Android, Robolectric and library types out by their full package names inside method bodies, for example android.app.Notification, java.io.File, org.robolectric.Robolectric and com.umeng.fb.model.Reply. Their import blocks are also out of order, with stray imports placed after the Robolectric group. This makes the tests hard to read and inconsistent with each other. The tests should refer to these types by their simple names through ordinary imports, with the import blocks in a consistent grouping. Test behaviour must not change.

The services test covers news, feedback, settings, the update check and push messages. In its bodies it spells out fully qualified names again and again. The text helper takes an android.app.Activity. The feedback test reaches SwipeRefreshLayout's mListener through java.lang.reflect.Field and casts to android.support.v4.widget.SwipeRefreshLayout.OnRefreshListener. It reads a com.umeng.fb.model.Reply and clears com.umeng.fb.FeedbackAgent's conversation field. The update test builds java.io.File objects, an org.robolectric.android.controller.ActivityController, and an android.content.ComponentName for com.evrivex.upark.service.AutoUpdateService. startUpdateService spells out ConnectivityManager, NetworkInfo and ShadowNetworkInfo in full. The push tests do the same with the receiver, BroadcastReceiver, IntentFilter, Notification, MapActivity, AuthActivity and SnackbarManager. None of this is wrong, but it clutters lines that should read as scenario steps.

The cause is simple. In many steps, the type is spelled inline instead of being imported. The import block shows the same drift: java.util.ArrayList, java.util.List and ParkReceiver sit after the Robolectric imports. Yet ParkReceiver is already imported, and push still writes it out in full. So the fix is to import every type used and use simple names everywhere.

For the layout I group imports this way: static JUnit asserts, then android.*, then the project's com.evrivex.upark types, then third-party com.* (snackbar, umeng), then java.*, then org.junit and org.robolectric. The base test class and the car and map tests get the same treatment, so every file ends up with one grouping. Running an IDE-wide "optimize imports" would be an alternative, but it might sort java.* differently from what these files now use. Doing it by hand keeps the order deliberate and the change reviewable.

I have to watch for name clashes, since a clash would force a qualified name to stay. In this file, Activity, Notification, File, Field, Reply and the others are each used with only one meaning, and no class here defines a member with those names. So the short forms resolve the same way. Two cases need a closer look. ActivityController comes from org.robolectric.android.controller. SwipeRefreshLayout.OnRefreshListener can be reached as a nested type through the SwipeRefreshLayout import. The reflection strings "mListener" and "conversation" are field names rather than type references, so they stay as they are.

Other code has to change in step. The base test class also writes out MyDeviceControlService and RecyclerView in full and gets the same cleanup. Its new imports, such as Dialog, AlertDialog and ShadowDialog, probably serve helpers elsewhere in that file and still need checking. CarTest's Intent, TextView and Robolectric, and MapTest's PopupWindow, CouponActivity and SettingActivity, get the same cleanup. Any import added without a use would be flagged as unused, so each one must match a real reference.

There is no new behaviour to test. What matters is that the suites compile and every existing test passes unchanged. The asserted strings, the counts checked in waitUntil, and the notification and broadcast checks must stay as they are. If any assertion moves, the edit did more than it should have.